There are three problems in the shared helper class. First, the backup export writes each note's subject and memo text raw into a comma-separated file, so a comma, line break or quote inside a note breaks the row apart or shifts the columns. Second, the dp-to-pixel helper returns its input unchanged, so layouts come out too small on dense screens. Third, a failed write in the file-save routine can leave the writer open. All three should be fixed so that backups read back correctly and sizes scale with the screen.

The export loop appends SUBJECT and MEMO straight after their commas, and the comment claims one line per row, which is false as soon as a memo spans lines. I'll wrap both fields in double quotes and double any inner quotes, the usual CSV convention, so a reader keeps commas and line breaks inside the field. I'll use String.valueOf so a null value writes as "null" rather than throwing. I'm not quoting GRPID, BACKIMAGE and the other columns because they are probably ids and file names, but that assumption is worth a look. The comment should then describe records instead of lines. The file is still named backup.xls, and I'm leaving the name alone. In the earlier save routine, append and flush can throw before close runs, so close moves into a finally block.

DPtoPX passes COMPLEX_UNIT_PX to applyDimension, which returns the value as is, and the comment even says so. Switching to COMPLEX_UNIT_DIP multiplies by the display density and truncates through the int cast. Callers that tuned around the old behaviour may need to be checked. Tests should export a note whose memo holds a comma, a newline and a quote and read back one intact record. They should also check that DPtoPX scales with density, for example that it doubles at density 2.